A text field whose minimum line count is set above one does not keep that setting when it recomposes. The restart path that re-invokes the field stores the minimum-lines value as a yes/no flag. It then passes the field 1 or 0, so a requested minimum of 5 comes back as 1 and the field shrinks after recomposition. The minimum line count should survive recomposition exactly as the caller gave it, so multi-line fields keep their intended height.

TextFieldContent is the Function2 lambda that re-invokes TextFieldComposables.textField on recomposition. It captures every argument in final fields. The integer passed right after maxLines, i2, is kept as the boolean hasSingleLineFlag (i2 != 0) and sent back as hasSingleLineFlag ? 1 : 0. The existing comment admits this, with the example of 5 becoming 1. The name points to a single-line flag, but single-line mode already has its own singleLine boolean. The parameter sits next to maxLines, so it is probably the minimum line count. Squashing it to a boolean loses every value above 1. A field first composed with a minimum of 5 is re-invoked with 1.

The fix is to stop interpreting the value at all. I store i2 as an int field, minLines, and pass it through unchanged in the same argument position. I could keep the boolean and widen the conversion, but that still loses information and gains nothing. The other captured values, such as maxLines, are already passed straight through, and this one should match. The changed-flag handling stays as it is: the first mask gets bit 0 set, and the second mask and defaultFlags pass through unchanged. Values of 0 and 1 behave as before, because a stored 0 or 1 now comes back as the same number.

The odd comment and field name should go with the boolean. The constructor signature is unchanged, so its call site should be unaffected, but anything else that reads hasSingleLineFlag needs a look. A test should compose a field with minLines set to 5, force a recomposition through this lambda, and check that textField receives 5 rather than 1. A second check should confirm that 0 and 1 still round-trip as 0 and 1.